Two navigation bugs need fixing. First, tapping "Rate now" in the rating dialog on a device with no app store installed should not crash. The app should still record the rating and close the menu as it does today. Second, pressing a key other than Back, such as a volume key, on any screen should do nothing to navigation. Today at least some screens seem to treat any key press as Back and leave the screen or open another one. Both problems can cut a child's session short, so every screen needs checking.

The existing tests show what "Rate now" does when a store is present. The menu starts an ACTION_VIEW intent for "market://details?id=" plus the package name, finishes, and stores a "ratingVal" in the rating preferences. With no activity able to handle that URI, startActivity throws ActivityNotFoundException. I expect the handler to die there, before it saves the rating or finishes the menu. The outcome I want is that the menu still finishes and ratingVal is still 1, store or no store.

For the rating fix I plan to wrap only the start of the market intent, catch the not-found case, and let the rest of the handler run. I could first check resolveActivity on the intent. But catching the exception also covers the race where the query succeeds and the launch still fails. It also keeps the handler's order as it is, so the rating is saved and the menu finishes either way. I still need to confirm where that handler lives and how its steps are ordered.

The key problem probably comes from the onKeyDown overrides in the screens. They likely handle the event without checking that keyCode is KEYCODE_BACK, so a volume press starts the parent screen or finishes the current one. There are many activities: the menus, levels, the numbered lessons, the quizzes, the addition exercises, and the division and missing-addends games. Each probably has its own copy of this override, so I need to go through all of them. In each one the Back branch should run only for KEYCODE_BACK, and every other key should go to super.onKeyDown, so volume and other system keys keep working. I won't add a shared base class, because that would touch the inheritance of every screen for a one-line guard.

On edge cases: some screens may read a "level" extra when they are created, so the test passes level 0 to keep every screen launchable. Some overrides may return true without calling super, which would swallow volume keys. Forwarding non-Back keys to super fixes that too. Back itself must behave exactly as it does now.

For tests, one test turns on Robolectric's checkActivities so that unresolved intents throw. It then opens the back dialog, clicks ratenow, and asserts that the menu is finishing and ratingVal is 1. A second test registers lifecycle callbacks that record every onActivityStopped. It starts each screen class in turn and sends KEYCODE_VOLUME_DOWN, then asserts that nothing has stopped and the screen is not finishing. It names the screen in each assertion so a failure points at the class to fix.